When a test ends, its screens' windows are removed, but the activities themselves stay alive. Their listeners, socket callbacks and network requests can keep running into the next test and disturb it or fail. Each test's screens should end with it, finished and destroyed, as Android does when an app is closed.

Right now the @After hook `closeWindows` maps `task` to its activities and, for each whose decor view is still attached, calls `removeViewImmediate`. That stops frames from carrying over. The cart's soft-input layout listener no longer fires while Robolectric sets up the next application. The activity is never finished or destroyed, though. Anything registered for its lifetime, such as socket callbacks and in-flight requests, probably outlives the test and can answer into the next one. So I finish every screen, then call the existing `closeFinished()` so they are actually destroyed. Only after that do I remove any window that is still attached. I keep the window removal because destruction may leave a decor view attached, and the check on `isAttachedToWindow` guards against removing a view twice. I rename the hook `closeScreens` and rewrite its doc comment.

With requests no longer leaking, the video-library test in `LiveAndMomentsTest` needs a look. There, the first tab's two loads could be answered late and cover the next tab's answer. That test now waits until the OkHttp dispatcher has no running calls before it goes on. A check worth pinning down is that the test after a cart test runs cleanly and sees no callbacks from destroyed screens.